When the additional-info strip is shown below the book content, the player reserves a fixed 28dp for it in the content rect. That height is written inline here and may drift from the actual strip height defined elsewhere, so text can overlap or leave a gap. The reserved space should match the strip's real height.

In BookPlayer the view rect starts from the safe-area insets. When hasAddInfoLayout and hasAddInfo() are both true, the bottom is pulled up by dpToPx(28) to leave room for the additional-info layout. The 28 is a bare literal. The strip's real height is probably defined, or should be defined, in one place alongside the other viewer constants. If someone changes that height, this inset stays at 28 and the page area no longer lines up with the strip.

I'll make ViewerEnvironment.VIEWER_ADD_INFO_HEIGHT the single source of that height and use it here. It still goes through dpToPx, so it keeps the same dp-to-pixel conversion. The branch where there is no add-info keeps the full rect, and the later inset by leftRightMargin and topBottomMargin is unchanged. I still need to confirm that the constant exists in ViewerEnvironment and that its value is 28, so current layouts don't shift. Any other place that hardcodes the same height should be moved to it as well. A test should check that the rect's bottom drops by exactly that constant, converted to pixels, only when both add-info conditions hold.